The blocked-list screen can crash as soon as it opens: it registers itself with EventBus directly, while its base activity now registers every screen too. It should open normally, get events while it is alive, and stop getting them once it is destroyed.

MyBlockedListActivity calls EventBus.getDefault().register(this) in onCreate, after getSuperActionBar() is used, so the base onCreate has probably run already. BaseActivity.onCreate now ends with EventRegistry.register(this). EventBus throws when an object is registered twice, and also when it has no public @Subscribe method, so the direct call fails either way. On teardown, the subclass calls super.onDestroy() first, which already unregisters through the registry. The direct unregister then hits an object that is no longer registered. EventRegistry checks isRegistered before both register and unregister, so it avoids both problems.

I could drop both calls and rely on the base class alone. Routing them through EventRegistry is also safe, since repeat calls do nothing, and it keeps the comment about the lifetime accurate. Other BaseActivity subclasses that register directly probably need the same look. A test should check that the screen opens without an exception, that isRegistered is false after onDestroy, and that any handler it declares gets a posted event exactly once.